The preferences helper in app.charging.history goes by about a dozen aliases: AppSettings, PrefsHelper, Prefs, SpUtil, PrefUtil, HistoryStore and more. Each activity uses a different one for the same storage, which makes shared keys like "open_power_charging_count" hard to trace. Every caller should use the one real name, SpUtils.

ChargingActivity2 imports AppSettings. It sets "isFirst1" to true, then reads "open_power_charging_count", increments it and writes it back. BatteryStatusActivity reads that same counter through PrefsHelper. Both names are just typealiases for SpUtils, declared alongside the String.saveValue extension, so behaviour is identical. The trouble is that grepping for one name misses the other. Keeping the aliases and only adding comments would leave the confusion in place. Collapsing everything onto SpUtils and deleting the alias block makes each reference searchable.

Here the change is mechanical. I swap the import, and the three call sites become SpUtils.put and SpUtils.getInt. The key strings and the ++num increment stay exactly as they are. Once the typealiases are deleted, any file still importing one will fail to compile. So every user of PrefsHelper, Prefs, HistoryStore, SpUtil, PrefUtil, PrefsUtil and the rest needs migrating. Other helper aliases also seem to appear, such as TitleBarHelper, ChargingHelper and LayoutBinder for StatusBarHelper, and those probably need the same treatment. A clean build is the main check. A small test could also confirm that opening the charging screen still increments the stored counter by one.